The character transitions used by the animated price text sit in an object named after prices, but the slide and disappear animations are generic. Other animated text should be able to reuse them under a neutral name, so their home should stop suggesting they only serve prices.

Today characterTransform picks one of three transitions from PriceCharacterTransitions. Exit is checked first and gives the disappearing-character animation. Entering or an increasing character gives slide-up-enter/slide-down-exit. Everything else, including equal characters and two null slots, gives slide-down-enter/slide-up-exit. None of these transitions depends on prices, so the name is misleading and discourages reuse. I am renaming the holder to AnimatedContentTransitions and keeping each function's name and behaviour the same. I am not splitting it up or moving the functions into this file, because that would mean more churn without any real gain.

The branch order and conditions in characterTransform stay exactly as they are. Only the qualifier changes. Any other callers of the old object across the project still need checking and updating, and probably the declaring file should be renamed to match. Existing tests that assert which transition each case picks should still pass. Any reference to the old name needs updating.